Call sites that read the cookie-store holder on PersistentCookieStore declare it with an unclear local type, ApiConfig, imported from Q6. That name hides what the holder actually is: a lazily initialised value. Declare it with the standard Kotlin Lazy type in OrderRecordDetailActivity and the other callers, so the declared type says what the field holds.

In OrderRecordDetailActivity, the request path reads PersistentCookieStore.lazyCookieStore into a local named config, declared as Q6.ApiConfig. That local is never used again in the lines I have. It exists to touch the holder before FavoriteApi.getClient() builds the client. The field name itself says it is lazy, so ApiConfig is probably just an unclear name for kotlin.Lazy. The fix is to import kotlin.Lazy and declare the local with it. I could rename the Q6 type instead, but that would leave every caller on an odd alias. Typing against the standard interface is clearer.

This is not limited to one file. MemberVIPVideoDetailActivity, ForgotPasswordClickListener, TaggedCallback, FeedbackSubmitAction, LoginResultListener, OrderRecordsRequest, MainTabContainerActivity, SplashActivity and UserInfoFetcher all hold the same ApiConfig import and a local of that type, though MainTabContainerActivity, SplashActivity and UserInfoFetcher read PersistentCookieStore.config, apiConfig and INSTANCE rather than lazyCookieStore. ScoreActivity does the same through refs.LazyValue. All of them need the same swap, and the field's declared type has to agree. Behaviour should not change, so a compile check plus the existing request flows should be enough to confirm it.